When a player's chip balance grows past what a 32-bit integer can hold (about 2.1 billion), the client shows the wrong amount after asking the server for it. A balance of three billion comes back garbled instead of whole, both in the value handed to the caller and in the coin count the client keeps afterwards. Balances of that size should come back exactly as the server reports them. A wrong balance misleads players about what they own, and it spreads into every screen that reads the stored coin count.

The GETMYCOIN handler in HoldemSocketApi parses the reply's JSON and reads the "coin" field with getIntValue. It then widens the result into a long, passes it to setCoin and returns it. The callback type and the stored coin are already long, so the only narrow step is the read itself. Any value above the int range is truncated before it is widened, and the loss cannot be undone afterwards.

The fix is to read the field with getLongValue. I considered doing something around the int read, such as reading the field as a string and parsing it, or checking the range after the read. Those only add code, because the JSON library already offers a long accessor with the same behaviour for missing fields. Values that fit in an int come back the same as before, so normal balances are unaffected. Other places that read coin amounts as ints are probably worth a look later, but this reply is the one the balance depends on.

The test side needs the balance check to be reusable. GetChipsTest already performs an inline getMyCoin call in the PayPal test: it creates a one-slot Long array, waits up to 5000 ms on the device for the callback, and compares. I am moving that into a private helper, myCoin, which returns the reply's value. The PayPal test then reduces to a single assertEquals against coins, and the new test uses the same path.

For the new test I need a standin server account with a balance above the int range. No public setter seems to exist, so the test reaches in by reflection. It takes the private store field of StandinServer, calls its byEmail method for bob, and sets bob's coins field to 3000000000L. That value is safely past the int limit and shows the difference clearly. The test restores the old value in a finally block, so the other tests, which assume seeded balances, are not disturbed even if an assertion fails. The reflection depends on those private names staying put. That is a weakness, but it avoids adding test-only API to the server.

The test should pin down two things: the value the callback delivers, and the coin count HoldemServerApi.getInstance().getCoin() holds afterwards. Both must equal 3000000000L. Checking the stored coin matters because setCoin is where the rest of the app reads from, and a fix that returned the right value but stored a wrong one would still be broken. Logging in as bob first ensures the socket session is tied to the account whose balance I changed.